The worker factories, such as the one for SHealthWriteWorker, can't be built by the dependency injection graph. Their dependencies then have to be passed in by hand somewhere else. Every ChildWorkerFactory should be constructible by the injector from its providers, so workers get fresh dependencies without manual wiring.

SHealthWriteWorker.Factory takes three providers: one for ISHealthWriteUseCase, one for ISHealthFetchUseCase and one for Timber.Tree. Its constructor is a plain Kotlin constructor, so the injector has no way to create the factory by itself. Someone has to call that constructor explicitly, probably in a module, and that call must repeat the provider list. The same pattern shows up in the other worker factories, such as SHealthFetchWorker, RefreshBioAgeWorker, the training plan workers and UploadXCaptureWorker. I want them all to follow a single convention, and the new UpdateWorkoutWorker already uses it.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. Once that is done, any hand-written provides method for these factories becomes redundant and can probably be removed. Whatever collects the factories into the ChildWorkerFactory map still has to bind them, and I need to check it. The injector also has to be able to supply Timber.Tree and both use cases. A test should confirm that the graph builds and that the factory's create returns an SHealthWriteWorker.